The reauth web view setup in this interactor no longer lines up with the shared web-view config builder and the device-data cookie helper. It uses names the builder and helper do not offer, so it does not build. The reauth page should open again with its title, the same flag and client setup as the add-funds screen, and the device-data cookie attached when device data exists.

When the URL is non-empty, this interactor serializes `stateStream.deviceData` with gson and builds a device-data string for "rides.example" with a 10-day lifetime. It then wires an `AddPaymentWebViewClient` carrying `tokenType` into a `WebViewConfigBuilder` and opens the reauth web view. The builder's public fields are being renamed to match `WebViewConfig` (`authenticate`, `webViewClient`, `cookies`), and `title` already matches. `DeviceDataClient` now exposes `createCookie`, which URL-encodes the value into a Set-Cookie string with Domain, Path and Expires. The low-balance interactor is moving to the same names, so I follow it: `tag` becomes `title`, the loading flag becomes `authenticate = true`, and `eventListener` becomes `webViewClient`.

The null case stays as it is. The cookie string is still built when `deviceData` is null, and the `cookies` list is null then. A test should check a few things for non-null device data. `cookies` should hold exactly one entry starting with `device_data=` and containing `Domain=rides.example`. `title` should be "reauth_webview_load", `authenticate` should be true, and the client should carry `tokenType`. A second test should check that `cookies` is null when device data is null.